The abstract ad feed item class is called `AdItem2`. The name is unclear and says nothing about its role, and the "2" hints at a version that isn't there. The class should get a descriptive name that marks it as the adapter item for an ad. Every ad card and view holder that binds it should follow, so the code reads clearly.

The ad feed item is an abstract `AdapterItem` subclass. It tracks visibility state to decide when an ad may be swapped. Its name, `AdItem2`, is opaque. NativeAdCard uses it in two places: as the parameter type of `showAdContent`, and in `onPercentChanged`. In that second method it casts the incoming `AdapterItem` to reach `hasFadeOverlay()` and set `overlayFaded` once the percentage passes 80. I rename the class to `AdAdapterItem`. That fits its place in the adapter hierarchy better than a numbered suffix.

This is purely a type rename, so behaviour must not change. The fade-mask logic, the threshold and the cast all stay the same. The catch is that `showAdContent` is overridden across many view holders (rating, MyTarget, Mintegral, CTA, native holders). Every override signature has to change in lockstep, or it fails to compile. AdQueue and AdContentViewHolder need their types updated too. Other references still need a check across the project. A successful compile plus the existing binding tests is the check that matters.